Several Robolectric test classes repeat the same small helpers. Each one has its own way to read a TextView's text, to pull a user's id out of the JSON as "userid", to scroll a recycler view to the end, and to post a URL-encoded comment. PeopleTest has a private text(phone, id), ChatTest has its own user(), id() and view-text collector, and MomentFeedTest casts to TextView inline everywhere. The tests should keep asserting exactly what they assert today, but read more plainly and share one set of helpers, so that new tests don't copy these snippets yet again.

Today PeopleTest declares a static text(Phone, String) that finds a view by id, casts it to TextView and stringifies its text. Throughout the file it spells out b.get("userid").getAsInt() to get a user's id, and it calls scrollToEnd(phone, "recycler_view") with the phone passed in explicitly. MomentFeedTest does the same thing inline, with ((TextView) phone.find(...)).getText().toString() and the same userid expression. ChatTest has its own private user(), id(), a recursive texts(View, StringBuilder) and a @Before that clears TabFragmentFactory.fragmentCache. None of this is wrong. It is duplication, and the copies have drifted apart in name and signature.

The cause is that the shared base classes (CommunityTest, JobTest) give too little, so each test class builds its own. I'm moving the helpers up rather than writing a new utility class. The tests already hold a phone field on the base (ChatTest assigns phone and reads phone.top()). That means text(id) and scrollToEnd(id) can act on the current phone without an argument, which is why the phone parameter drops out at the call sites. The base is also picking up imports for TextView, RecyclerView and ViewGroup, and it already imports TabFragmentFactory, which fits text, scroll and fragment-cache handling living there. Adding a uid(JsonObject) helper replaces the repeated get("userid").getAsInt().

In this file the work is mechanical. I delete the private text helper and the TextView import. I replace every text(phone, x) with text(x) and every userid lookup with uid(...), and I call scrollToEnd("recycler_view"). Local variables named phone stay as they are, because steps and find still go through them. One thing to check: the base's text(id) must read from the same Phone instance the test is driving. Here discovery(a) and startAs(b) return the phone, and the base helper probably reads a field those methods set. If they only return the phone without storing it, text() would read a stale or null phone. I need to confirm that in the base before relying on it.

The other files change alongside. MomentFeedTest drops its TextView and URLEncoder imports and uses a shared comment(user, sid, text). ChatTest loses its own user/id/texts and the @Before. Its chatPage now goes through a base launch(), which probably covers the guide flag and the splash wait the old code handled by hand. The rows method now takes the string returned by texts(view) directly. These all depend on the base class exposing the helpers with exactly these signatures.

No behaviour under test should change. The same assertions run on the same values: the nickname "吃货" plus the id, the attention and fan counts "1"/"0", the userID intent extra, and the 10-then-11 moment paging. So the check is that PeopleTest, MomentFeedTest and ChatTest all still pass unchanged in outcome. That shows text() and uid() return what the inline expressions did, and that scrollToEnd without a phone argument still triggers the next page load.